The binding class for the edit-user-detail screen offers setters for the click proxy and the editable flag, but no way to read them back. It also has no static method to bind an already-inflated view. Callers need read access to these values, plus a standard `bind(View)` entry point that matches the other screen bindings.

Right now `ActivityEditUserDetailBinding` declares abstract setters `setClickProxy`, `setEditable` and `setUserInfo`, backed by `mClickProxy` and `mEditable` fields. Nothing exposes those stored values. Code holding the binding can't query whether the screen is editable or which proxy is attached without keeping its own copy. I'm adding `getClickProxy()`, annotated `@Nullable` to match its setter, and `getEditable()` returning the boolean. Both are plain field reads, so an unset proxy comes back null and editable defaults to false.

For binding, I'm adding `bind(View)`, which uses `DataBindingUtil.getDefaultComponent()`. I'm also adding a deprecated `bind(View, Object)` that calls `ViewDataBinding.bind` with `R.layout.activity_edit_user_detail` and casts the result. The same getter and bind pair goes into the other binding classes (face auth, video list and others) so they stay uniform. A test should inflate the layout, call `bind`, set editable and the proxy, and confirm the getters return exactly what was set.